With the legacy BLE scanner, when one scan session ends and the on/off cycle is no longer needed, the remaining sessions can stop getting results if the cycle was in its off phase. Ending the last session can also race with a concurrent start. Remaining sessions should keep scanning, and the scan should stop reliably once no sessions are left.

When a session is removed, the method calls rescheduleScan() to recompute the on/off cycle, then stops the adapter scan if sessions is empty. When rescheduleScan decides no cycle is needed, it only removes startScanTask and stopScanTask from the handler and returns. If stopScanTask has just run, the adapter is off, and nothing turns it back on for the sessions that remain. So on that branch I restart with adapter.startLeScan(this) whenever the handler is set and sessions is non-empty. I do not restart only when the cycle was known to be off, because that phase is probably not tracked reliably. Whether a repeated start on a scan that is already running is harmless still needs a look.

The empty check and stopLeScan run apart from any lock, so a session added on another thread can slip in between. I put both inside synchronized (sessions). This probably relies on the code that adds sessions and starts the scan locking the same object, and I should confirm it does. A test should pin down two things. Removing a session while the cycle is off leaves the remaining session's callback registered. Removing the last session leaves no LE scan callbacks registered.